After the officer enters a valid access code while online, the app goes straight to the dashboard of the TPS saved earlier. The officer never gets to choose among the TPS linked to their e-mail. The TPS screen exists, but the normal login never reaches it.

The wanted flow is this. Online, a valid code leads to the TPS screen, which lists the TPS of the e-mail. The officer picks one from the dropdown and taps "Masuk". Only then do they see that TPS's dashboard and the welcome message. Offline login should still go straight in with the data kept from before.

Right now `showWelcomeMessage` in the PIN fragment always calls `completeLogin` and shows the welcome toast. The login test matches this: it asserts the dashboard right after `LoginPinFragment.startLogin(pin)`. A separate test reaches the TPS screen only by calling `nav(activity).navigate(R.id.loginTpsFragment)` directly. It then sets the dropdown text with `setText` and calls `performClick` on the submit button, so it never proves that a real officer can open the list and pick a TPS. The two halves are tested apart, and in the app they are not joined at all.

In the PIN fragment I want to split on `offline`. Offline keeps the current path. Online clears `tpsCodeRequest` and sets `authStatus` to `PIN_VALID`, and an observer on that status navigates through `action_loginPinFragment_to_loginTpsFragment`. The login is then completed by the TPS screen's status observer. I could navigate straight from `showWelcomeMessage` instead, but routing through `authStatus` fits how the login steps already hand off. It also lets the TPS screen's back button return to the PIN step by resetting the status to `EMAIL_VALID`.

Choosing a TPS has a knock-on effect. Election ids come from the region, so the elections of a TPS signed in earlier sit under the same ids, and INSERT OR IGNORE would keep them. `WilayahSyncTask` therefore has to clear, with their pages, any stored election under the province or kabupaten ids whose TPS differs from the one signed in. It should clear them the same way the settings reset does. That needs a reader on the election page DAO for an election together with its pages. The dashboard's "Ganti TPS" path gets its own test elsewhere.

In this file I will merge the two tests into one end-to-end test under a new name. The flow runs from the code to the `LoginTpsFragment`, waiting until the region dropdown has an adapter. A small `tap` helper asserts the view is shown and enabled before clicking, then settles. The test taps the text input's end icon and asserts that the popup is showing. It takes the latest `ListPopupWindow` and checks that it has 2 entries. It calls `performItemClick(0)` and expects the dropdown to read "TPS 001 GEGERKALONG". It then taps `submitButton`. The stored token is for `BackendStandIn.TPS_1`, which probably matches the first list entry, so the existing dashboard assertions for that TPS should still hold. The `h4000dp` qualifier keeps everything on screen so the `isShown` checks are meaningful.

After "Masuk", the test must still pin down that the destination is `dashboardFragment` and that the latest toast is `message_welcome`, now coming from the TPS screen. The header and both election rows with their first page should still appear. The old standalone TPS test is then redundant and goes, because it is subsumed and only bypassed the UI.